The image-loading Single in ImageLoader is built with short, unclear calls that hide what each step does. This makes cancellation and threading hard to review. Express it with the standard named operations, keeping cancellation on dispose and subscribe/unsubscribe on the unconfined dispatcher exactly as they are.

Right now the loader creates a Single whose emitter registers a pe9 disposable through emitter.e(...). It does that only when a request handle exists, because a memory hit has already emitted and returns no handle. The chain then calls .y(dispatchers.unconfined()) and finally wraps the result in new wl9<>(single, scheduler) after a null check on the scheduler. From how they are used, e probably sets the emitter's disposable, y probably picks the subscribe scheduler, and wl9 probably moves disposal onto a scheduler. None of that is readable at the call site, though, so anyone checking that disposal cancels the request has to trace opaque types.

I plan to use setDisposable, subscribeOn and unsubscribeOn with the same arguments. I am not adding any new wrapper here, so behaviour should stay identical. The null-handle path and the ObjectHelper.requireNonNull check stay as they are. The Single and emitter types probably need these named methods exposed, or need to map them, and I still need to check that elsewhere. A test should confirm three things: disposing cancels the underlying request, a memory hit emits without registering a disposable, and both subscription and disposal run on the unconfined dispatcher.